GridSnippetDelegate reads the item list of its horizontal adapter through an `items` property. That property is going away on UniversalAdapter, and callers elsewhere now use a `getItems()` accessor. This file needs the same update so it keeps compiling. The insert and remove payload paths must still resync `horizontalListItems` from the adapter.

Today the insert and remove payload branches in GridSnippetDelegate change the item3 adapter, then read `holder.adapter.items`. They clear `documentData.horizontalListItems` and refill it from that list, so a later full bind shows the same items. Other callers are moving from the `items` property to `getItems()`, including the accordion holder, the pill updater and the LanroMex holder. This file is one of the remaining references, so it has to follow or it breaks.

The fix is a straight rename at both call sites. I keep the safe call `?.let` because the existing code treats the result as nullable, and I leave the clear-and-addAll resync as it is. The insert path still falls back to `itemCount` when `payload.index` is null. A test should insert and remove through payloads, then check that `horizontalListItems` matches the adapter's list afterwards.